Other screens and tests have no way to ask the radar whether it is busy. They cannot tell if a user gesture (rotating a circle or zooming) is in progress, or if a fling or snap animation is still running. They also cannot make the radar come to rest on demand. Callers need to query both states. They also need a way to finish any running animation at its final position, keep the current rotation and zoom, and persist them. The radar should also keep building against the updated shared utility helpers.

Today the radar tracks its state only in private flags. `rotating` and `zooming` are set during gestures and `animating` while animations run. There are four animators: `rotationFlingAnimator`, `rotationSnapInAnimator`, `zoomFlingAnimator` and `zoomSnapInAnimator`. Outside code cannot see any of this. It cannot wait for the radar to be quiet or force it to settle before reading or saving state. I'll expose two read-only checks. One reports no active gesture (neither rotating nor zooming). The other reports no running animation, based on `animating`. I'll also add a method that brings the animators to rest and then calls `saveState()`.

To stop an animator I'll use `end()`, not `cancel()`. `end()` jumps to the end value and fires the end listeners, so rotation and zoom land where the animation was heading, such as a snapped ring. `cancel()` would freeze a half-way value and could leave `animating` out of step. A fling's end listener probably starts its snap-in. Because I check each animator in turn, with fling before snap-in for both rotation and zoom, a snap-in started that way is probably ended in the same pass. The loop uses each animator directly, so I still need to confirm all four are always created before anyone can call stop.

Separately, `AppUtils.dpToPixels` now returns a float. Some other callers truncate it with an `(int)` cast, but for the touch slop I'll round it to the nearest pixel. The legacy-device helper has been renamed to `needsLegacyWorkAround`, so both hardware-layer checks in the first-run animation must follow. A test should confirm three things: stop during a fling leaves the radar settled, the saved rotation and zoom equal the animators' end values, and the idle check flips correctly around a gesture.